Logging calls across the codebase are split among several names: KayakLog, AppLogger and ErrorLogger. That makes call sites inconsistent and harder to search. Every caller, including the provider-styling background worker, should log through the one shared KayakLogger facade so logging and Crashlytics reporting go through a single entry point.

Right now ProviderStylingWorker imports com.pelratra.android.core.util.KayakLog. Its onErrorReturn handler calls KayakLog.crashlytics(error) and then picks a retry or failure result from runAttemptCount. Other modules reach the same kind of reporting through AppLogger or ErrorLogger, or through KayakLog with info, error and crashlyticsLogExtra. The logging surface is being unified under KayakLogger in com.pelratra.android.core.util, so this worker has to follow. I could leave a KayakLog alias in place, but that would keep the split going. Pointing every caller at the one name is simpler to keep up.

The only change here is the import and the single crashlytics call. The retry logic stays as it is: attempts 0 and 1 retry and attempt 2 fails. Before building, I still need to confirm that KayakLogger exposes crashlytics(Throwable) with the same meaning. Because the worker's behaviour is unchanged, the existing tests for it are enough. A check that the project compiles with no leftover KayakLog references would catch any missed callers.